On the request detail pager, the actions of the detail screen should work on the request that is on screen. Today the page hands its request, edit links and template to a separate shared model rather than to the pager screen's own model. The forced calendar-sync request is also kept there. As a result, the screen's actions and forced syncs can miss the page's data. The page should report to the pager screen's model directly.

Right now RequestBinder, when the fragment is visible and resumed, copies the page's links and requestTemplate from its own viewModel into fragment.sharedViewModel and sets the selected request as the value of sharedViewModel.requestLiveData. The calendar branch reads sharedViewModel.forceCalendarSync as an extra trigger and clears it. The pager screen itself works from RequestDetailsPagerViewModel, which already has pendingState, so the shared model is probably a second, out-of-step holder of that state. I will point the binder at the fragment's activity-scoped pagerViewModel: links, requestTemplate and pendingState for the on-screen request, and forceCalendarSync for the sync trigger. I am not keeping both models in sync, because a single owner is what stops them from drifting.

The visible-and-resumed guard stays, so a background page still cannot overwrite the screen's state. The force flag is still cleared before the isCalendarSyncEnabled check, so a forced sync is consumed even when sync is off. That behaviour is unchanged. Elsewhere, the pager model needs forceCalendarSync and workLogToggleEvent. RequestDetailViewmodel's links and requestTemplate must become readable from outside. The event handler moves to pagerViewModel too, and callers of the old shared model still need checking. Tests should pin that only a visible, resumed page sets pendingState and links, and that a forced sync fires once and then resets.